The store observer, along with several other call sites, no longer compiles. It passes named arguments to the internal store observer constructor that the constructor no longer declares. The call sites need to match the current parameter names so the SDK builds again and observers keep receiving query events.

DittoStoreObserver builds an InternalStoreObserver with the named arguments queryString, arguments and onEvent. The constructor probably now declares query, queryArgs and storeObserverHandler, so Kotlin's named-argument matching fails at compile time. Elsewhere the same naming is becoming standard: DittoSubscription takes queryArgs and orderByDefinitions, and the cursor operations pass writeTxn. I'm renaming the arguments at this call site and leaving the values alone. That means the CBOR encoding of queryArguments, the QueryArgumentsInvalid error path, WHEN_SIGNALLED availability and the handle wrapper all stay the same. I could add aliases to the constructor instead, but that would leave two vocabularies in place.

Named arguments make positional order irrelevant, but I should still confirm that each renamed parameter keeps the same type. In particular, storeObserverHandler needs to accept the two-argument handler with the next-signal callback. A test should show that an observer with and without query arguments still fires and waits for the signal before delivering the next event.